The delivery-address screen's submit listener no longer compiles. Its fields have been renamed to receiverNameInput, receiverPhoneInput, postalCodeInput, detailAddressInput and messageHandler, but the listener still reads the old names. Fix the build without changing which fields are validated, the warnings shown, or the submit behaviour.

The submit branch of DeliveryClickListener checks four fields in order: receiver name, phone, postcode and detail address. If one is empty it shows the matching string-resource toast and returns. Otherwise it sends message 1 to the activity's handler. It reaches all of these through package-visible fields of the activity. The activity now names them receiverNameInput, receiverPhoneInput, postalCodeInput, detailAddressInput and messageHandler, and SubmitToWeb already reads the input fields under those names. The listener still uses nameEdit, phoneEdit, postcodeEdit, detailEdit and handler, so it breaks.

I only need to rename the references. The check order, resource IDs, Toast duration and message code stay exactly as they are. Keeping old-name aliases in the activity would mean two names for one widget, which I'd rather avoid. I still need to search for any other listener or watcher that touches these activity fields. A test should confirm that an empty name shows the first warning and nothing is sent, and that when all four fields are filled, messageHandler receives message 1.